InvoiceHeaderLambda can be built only through its existing constructors. The editor header variant has no way to be constructed, even though its fields already exist. Callers that need the editor's header, with its link, counterparty, note and branch callbacks, have nothing to instantiate. The editor variant should be constructible with its persisted state and its set of Action0 and Action1 callbacks. Its rendering can keep waiting on the classes it depends on.

Today the class sets `variant` and its shared fields only through the constructors it already has. `invoke` switches on the variant, and its default branch is where the editor case would go. The editor variant's constructor is parked in a pending file. That file says its state is cast as PersistState and that its rendering needs classes that are not ready yet, such as the invoice editor, LoadStatus and the image loaders. The constructor itself needs none of those. It only assigns PersistState, Action0 and Action1 values into fields the class already declares. So I can move the constructor in now and leave the case where it is. The pending file's header note then has to say that the constructor is built and only the case still goes back. The alternative is to keep everything pending until the case compiles. That blocks callers that only need to build the object.

The constructor sets `variant = 1` and stores `state` plus sixteen callbacks. Fields like `flag`, `settings` and `branches` are shared Object slots that here hold callbacks, and the Javadoc says so. Slot order matters: `onLinkedClear`, `onAddCounterparty`, `settings`, `returnCallbacks` and `branches` are Action0 and the rest are Action1, so they must match the casts the default branch will make later. A test should build the variant and check that each field holds the argument given for it. Invoking it should still reach the default branch's throw naming the pending piece.